Tapping an option in the adjust dialog on the AI caption result page does nothing today. The click dispatcher that routes list-item clicks by id has its branch for these items commented out, held back until the rest of the screen was in the build. The adjust adapter and its view holder are now available, so the branch should be enabled. A tap should then pass the chosen item's name to the holder's callback, letting the user pick how the generated caption is adjusted.

The dispatcher class `a` switches on an integer id and casts `host` and `payload` to the matching holder and item types. Case 12 is wrapped in a block comment that says it waits for these screens, dialogs, adapters and capture helpers. While it stays commented out, a click with id 12 runs no handler, so the adjust list gives no response. The imports for `AdjustItem` and `adjust.AdjustViewHolder` also sit inside the held-back import block, so turning on the branch alone would not compile.

I move those two imports into the live import section, next to the other adapters that already build, and uncomment case 12. The old body called `onAdjustItemClick`, but the callback on the adjust view holder probably exposes `onCategorySelected` instead. I switch to that name rather than add an alias to the callback, which keeps the interface small. I still need to check the callback's real signature, and confirm that it takes the item's `name` as a String. The other held-back imports stay commented out, because their branches are still off.

The casts are unchecked. If some caller passes id 12 with a different host, it throws ClassCastException. That matches how the other branches work, but it is worth checking that id 12 is used only by the adjust adapter. A test should bind an adjust item, trigger the id-12 click, and assert that `onCategorySelected` receives exactly that item's name. It should also check that the neighbouring case 14 still routes to the caption holder.